The test helpers lay screens out in several places, each with its own copy of the measure-and-layout code and its own height: 4000 in some, 3000 in the bill test, 6000 for the table board. They should share one layout so that every test renders its lists the same way and tall enough.

Bookings has a layout(Activity) helper that measures the decor view at 1280 wide by 4000 tall and lays it out. Ordering has the same helper, Ordering.tap and History.texts inline the code, and TableBillTest uses 3000. Tables.find already lays the board out at 6000 so that every area of the board is present. With these copies the sizes drift apart, and a shorter window can leave list rows unmade. I'll make a single public layout on Tables, taking a View so that dialog roots work too, and have find(Activity) call it. Bookings.layout then goes, along with its Activity and View imports.

Callers such as WeChatReservationTest, OnlineOrdersTest and BookingListTest switch to Tables.layout on the decor view. Those that polled with Ordering.layout followed by find can just use Tables.find(screen, …). The taller window should only add rows, but the existing tests need to stay green at 6000, especially any row-index checks in BookingListTest.